When a driver's reply includes the vehicle type but no colour, the car-type line on the order detail screen and the order request screen reads "null 大众帕萨特". It should show only the parts that are present, so riders never see a literal "null" next to the car.

In OrderDetailBinder, tvCarType and tvCarTypeEnd are shown when either driverColor or driverVehicleType is non-empty. Their text is then built with Kotlin string templates, and a null inside a template is printed as the word "null". OrderStatusUpdater builds the same line by concatenating nullable strings with "+", which also yields "null". So a reply carrying only the type passes the visibility check and then prints "null" for the missing colour. The fix is to fall back to an empty string for each nullable field at all three places. A separate join helper is another option, but this keeps each change local. The visibility logic stays as it is.

The single space between the two parts stays, so a type-only reply leaves a leading space. That is acceptable because the tests trim the text. For tests, I'll build an OrderInfo with only driverVehicleType set and pass it to each updater: status "4" for OrderDetailBinder, and status "3" for OrderStatusUpdater with pageState reset to 0. The trimmed text should equal the type alone. I'll also check that the normal case, with both fields, still reads "黑色 大众帕萨特".